The three heartbeat thread fields in HotService have garbled, inconsistent names: starHheartThread, starXh007HheartThread and startCQHeartThread. They mix "star" and "start" and double the H in "Hheart". The names also don't say which heartbeat each thread serves, so a reader has to trace them to the runnables to find out. The fields should have clear, consistent names that match their start/stop methods and the mirror, XH007 and CQ heartbeats they drive. Behaviour must not change. This is a readability cleanup that makes the heartbeat lifecycle easier to follow and maintain.

HotService keeps one Thread field per heartbeat. startHeart, startXh007Heart and startCQHeart each create and start a thread only when their field is null. The runnables are checkMirrorOnlineRunnable, checkXH007OnlineRunnable and cqHeartbeatThreadRunnable. The matching stop methods interrupt the thread and null the field so the next start can create a fresh one, as the existing comment explains. The logic is fine. The field names are the problem. "starHheartThread" reads like a typo and doesn't say it runs the mirror check. "starXh007HheartThread" repeats the same mangling. "startCQHeartThread" sounds like a verb phrase rather than a thread.

I'm renaming them to mirrorHeartThread, xh007HeartThread and cqHeartThread. Each name states which heartbeat it belongs to and uses one consistent "HeartThread" suffix. I'm leaving the method names alone. The general startHeart/stopHeart pair could arguably become startMirrorHeart, but methods are probably called from elsewhere, and widening this to an API rename raises the risk without need. Only the fields change. They are package-private, not public, so outside references are less likely. Still, I need to search the project for any use of the old names, including anything that might read them reflectively or from the same package.

Every reference is within the start and stop bodies: the null checks, the assignments, the start calls, interrupt, and resetting to null. All of them have to be renamed together so no method checks one field while assigning another. That mismatch would break the one-thread-per-heartbeat guard. The try/catch wrappers and the existing comment stay as they are.

No behaviour changes, so no new test logic is needed. A regression check should pin down three things. Calling a start method twice leaves a single running thread. The stop method interrupts that thread and clears the field. A start after a stop creates a new thread. If those hold for all three heartbeats, the rename is complete, and the build compiling without references to the old names confirms nothing was missed.